The threat-targeting tests force every player's sight level on the zombie to full before each test. As a result, the test where the zombie switches to the player dealing more damage never checks that the mob perceived those players through real sensing. That test should rely on the zombie actually hearing A and B. The AI-off decay and dead-leader tests can keep the forced sight.

Today the shared setup adds players A, B and C, spawns the zombie, and then calls EntityHelper.setSightLevel(p, zombie, 100) for all three. Every test therefore starts with the zombie fully aware of everyone, which bypasses how the mod decides who a mob may target. The sense-marker test is moving the same way, dropping forced sight and TargetSelectorHelper calls for real pacing and attacks. I want mobSwitchesToPlayerWithMoreDamageThreat to get its targets honestly. It lays a stone floor under y 64 covering the players and zombie, then has A and B pace beside the zombie with the shared paceBeside helper so it hears their steps. C is deliberately not paced.

I move the sight-forcing loop out of setup into a private seenByZombie helper rather than deleting it. threatDecaysToZeroAndLeaderWithNoThreatLosesLead and deadLeaderHandsOverToLivingPlayerWithMostThreat run with setNoAi(true), so the zombie cannot sense anything itself. Those two tests are about threat bookkeeping, not perception, so they call the helper first. The switch test should still show the zombie aggressive after targeting A, and then changing target once B out-threatens A.